Opening an exam paper that has already been submitted should land on its result, showing the recorded score, instead of treating it like a fresh attempt. Today nothing guards this behaviour. It matters because users reopen finished exams to see how they did.

The exam jobs tests cover starting an exam paper and running a practice paper, but none covers an exam the server reports as already submitted. The mix-list payload can carry "submited": true and a "submitMark", and PaperActivity presumably reads these to show its result layout. If that path breaks, a user could land in an empty attempt or see no score, and no test would notice. I'm adding only a test, no production code, so I need to confirm that PaperActivity already handles the submitted case. If it doesn't, this test will expose that.

The test serves a single submitted paper with mark "50" and reuses QUESTIONS for the detail endpoint. It opens the study tab at index 2, clicks tv_start on the first row, and moves to PaperActivity. It then waits until pagerAdapter holds 2 pages, so the questions have loaded before anything is asserted. Finally it pins that resultLayout is VISIBLE and that tv_paper_score shows "50", the submitMark the server sent.